The chat bubble's scrolling text row sets up its scroll state and scroll modifier through two helpers, gga.bg and gga.bh. Their names say nothing, and one bare boolean argument seems to pick the scroll direction. The row should be plainly written as a horizontally scrolling row with a remembered scroll state that starts at zero. It should behave exactly as it does now, and read the same way as the other scrollable screens.

Right now the row gets its state from gga.bg(composer), typed as the unclear buv. It then builds its modifier with gga.bh(weightModifier, scrollState, true, false). Across the other screens, every call ending in true turns into a vertical scroll and every call ending in false into a horizontal one. So that last boolean is probably the orientation flag, and the true before it is probably "enabled". I am replacing both helpers with the foundation APIs directly. The state comes from ScrollKt.rememberScrollState(0, composer, 0, 1), which gives an initial value of 0 and a default mask. The modifier comes from ScrollKt.horizontalScroll with enabled set to true, a null fling behavior so the default applies, and reverse scrolling set to false. That keeps the direction explicit instead of hiding it in a flag, and it matches the sibling screens.

The local's type changes from buv to ScrollState. Anything downstream that reads scrollState, such as the auto-scroll check guarded by idle, has to compile and behave against ScrollState. The shared suspend lambda that now imports ScrollState is probably where the scroll is driven, and it still needs a look. The weight(1, fill) layout stays the same, so the trailing buttons stay pinned. A test should check that the row scrolls horizontally and not vertically, that it starts at offset 0, that the buttons stay at the end, and that auto-scroll still fires only when idle.